The entry screen no longer builds against the current base library. Screen width and height on the shared app helper are now read through getter methods instead of properties. The dance API is reached directly rather than through a singleton instance. The result observer delivers data through a different callback name. EntryActivity still uses the old forms when it sizes the bottom sheet, loads the cover image and pages through stories. It needs to compile and behave as before: same sheet height and peek height, same resized cover, same story paging.

EntryActivity reads `AppHelper.screenHeight` and `AppHelper.screenWidth` as properties in four places. `setupBottomSheet` sets the sheet height to screen height minus the title bar and status bar, and the peek height to screen height minus the header bottom minus 16dp. `updateEventStatus` and the meeting-mode branch ask `StringUtil.resizeImageUrl` for the cover at full screen size. `loadStories` calls `DanceApi.instance.listAllCircles` and overrides `onResult` on a `BaseResultObserver`. The base library has probably moved these members: the helper now exposes `getScreenHeight()` and `getScreenWidth()` in a form Kotlin does not turn into property syntax, `DanceApi` is reached without `instance`, and the observer's data callback is `onResult2`. Sibling call sites such as the team list adapter, the home presenter and the screen record service move to the getter calls the same way, so the helper change is not local to this screen.

I am keeping this a mechanical migration. I could add Kotlin extension properties or a local wrapper that keeps the old property names, but that hides the real API and diverges from the other files, which call the getters directly. The arithmetic stays exactly as it is: the same subtractions, the same `dp2px(16f)` offset, and the same width/height order passed to `resizeImageUrl`. Status bar height and `dp2px` are still used in the same form in these lines, so I leave them alone.

The callback rename is the risky part. If `onResult` still exists on `BaseResultObserver` as an open method with a default body, keeping the old override would compile but never run. `storyAdapter.stopLoading()` and the paging checks would never fire, and the list would spin forever. So the override has to move to `onResult2`, and I should check that no other story-loading path in this activity still overrides the old name. I also need to check what `onResult` now does in the base class and whether any error path changed with it.

Other screens in this change also migrate title bar clicks and router calls, so I will search this activity for those usages too. A test, or at least a manual check, should confirm that the collapsed sheet peeks at the same position and expands to the same height as before. It should also confirm that the cover loads at screen size in both event mode and meeting mode, and that story paging still stops when a page is empty or the cursor does not advance.